The abstract base class that the game loop uses as its audio manager type is called ShaderLoader. The name hides its role, since it is the type behind getAudioManager and the parent of AudioManager. The class should carry a name that says it is the audio-playing abstraction.

Right now ShaderLoader declares abstract members such as getTexture and kill. GameLoop stores it in its audioManager field and returns it from getAudioManager, and both AudioManager and the test GameHarness extend it. It also holds a static compileAndLink that DisplayManager and RenderStateTest call to build shader programs. Anyone reading GameLoop or GameLoopTest sees a "shader loader" being asked for sounds, which is confusing. I could split the shader compilation out into its own class, but that is a larger change. I'll do a plain rename to AudioPlayer and leave the package and every member signature as they are.

That means updating each import and use: GameLoop's field, getter and setter, AudioManager, GameHarness's superclass, the local variable in GameLoopTest, and the compileAndLink call sites in DisplayManager and RenderStateTest. Those calls will read AudioPlayer.compileAndLink, which is awkward, so separating them probably deserves a later look. No behaviour changes, so the main check is that everything compiles. The existing GameLoopTest case that plays effects and streamed music through OpenAL should still pass.